The AI essay generation detail screen, like several other detail screens in the home module, cannot be opened through ARouter because it has no registered route path. Other modules therefore cannot navigate to it by path. Each of these screens should be reachable through the shared router path definitions so that cross-module navigation works.

AiEssayGenerationDetailActivity already imports ARouter's launcher and probably uses it to navigate elsewhere, but the class itself carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a build("…").navigation() call aimed at this screen would fail to find a destination. The same gap exists in the sibling screens: write-news detail, write-original detail, thesis, the little-red-book, original-rewrite, thesis, routine-reporting and ad generation details. I'm treating them all as one fix.

I'll annotate the class with @Route and take the path from RouterActivityPath.Home.PAGER_AI_ESSAY_GENERATION_DETAIL, not a literal string, so callers and the target share one constant. That constant probably still has to be added to RouterActivityPath in library_base alongside the other Home entries. Its group prefix must match ARouter's group rules, and no two screens may share a path. Any callers that launch the screen with explicit Intents can move to the path later. A test should confirm that navigating by this path resolves to this activity, and that initParam still gets the extras it expects.